The avatar list adapter still depends on the old `LiveUtils` image helper and on `AppHolder` at its old package location. The app's image code is moving to one common image-loading library, and `AppHolder` now lives elsewhere. The adapter should build against both so the migration can finish.

Today `AvatarAdapter.onBindViewHolder` casts the holder to `AvatarViewHolder` and calls `LiveUtils.prepare(AppHolder.application)`. `AppHolder` is imported from `app.ad.core.lifecycle`. The lifecycle helpers that other code uses now sit in `app.ad.lifecycle`; the new `DownloadUtils` there reads `AppHolder.application`. The image call sites in `GiftAdapter`, `GameHomeFragment` and `LuckyPanelView` are being moved to Glide. Keeping `LiveUtils` here would leave one stray dependency on the old helper.

So I point the import at `app.ad.lifecycle.AppHolder` and replace the prepare call with `Glide.with(AppHolder.application)`. That matches what `GiftAdapter` does. I keep the application context rather than a view context because that is what the adapter already passes. The bind method still ends in `throw null`; that is untouched here and needs its own look. Any remaining imports of the old `AppHolder` path elsewhere probably need the same update. A test should pin down that the adapter compiles and that binding asks Glide for a request manager from the application context.